In the RSS feed provider's update path for existing entries, one of the two change flags has a meaningless name, `hasChanges2`. It should be renamed to say that it tracks the fields that update the row silently, so the update-versus-notify logic reads clearly and is easier to maintain.

When an existing rssfeed_entry row is found, the code computes two flags with hasChanged against existingMap. The first, hasChanges, covers title, pubdate, updated, thumb and media_link. The comment says changes to these update the row and notify. The second covers description, summary, content, link, author and last_update, which update the row silently. It is called hasChanges2, which says nothing about that difference. The row is updated when either flag is true. I rename it to hasSilentChanges so the name matches the comment's "second group". I keep hasChanges as it is, to limit churn.

This is a pure rename within the method, so behaviour stays the same. The condition `hasChanges || hasSilentChanges` is equivalent to before. The later notification code, which I should check, probably still keys off hasChanges alone. Any later reference to hasChanges2 in the method has to be renamed too, or it will not compile. No new test is needed beyond the existing behaviour staying green.